The timeshift file writer that copies a live stream into a cache file relies on an unclear helper for cancellation and on cache-manager, config and counter names that no longer match the reworked live-stream cache. It should stop promptly when its coroutine is cancelled or the session ends. It should also enforce the per-file limit, the total cache limit and the free-space limit against the session's current state, so the timeshift cache stays bounded.

Today the copy loop in FileWriteFunction calls g0_2.d(coroutineContext), whose meaning is unclear, and then LiveCacheManager.ensureSessionActive. After each read it adds the bytes to printJob and throws ClosedException when the file total passes regionInfo. It also throws when streamCache.bytesRead plus that total passes ContainerFormat.maxCacheBytes, or when LiveCacheManager.hasFreeSpace fails. The LiveStreamCache is being reshaped: bytesRead goes away and bytesWritten becomes its first counter, probably the running total of cached bytes. Session checks now live on HlsTimeshiftCache, and the playlist fetcher is moving to the same pattern. So I use coroutineContext.ensureActive() from kotlinx.coroutines and HlsTimeshiftCache.ensureActive(streamCache) in the loop. The total-limit check uses streamCache.bytesWritten against TimeshiftPrefs.maxCacheBytes, and free space comes from HlsTimeshiftCache.hasFreeSpace. LiveStreamCache is internal, so a public class exposing it as a constructor property would not compile. FileWriteFunction has to become internal too.

The ordering stays as it is. Both liveness checks run before every read. The limit check runs after the count is updated but before the chunk is written, so a chunk that crosses a limit never reaches the file. A negative read still flushes and ends the copy. Tests should pin down four things: cancelling the coroutine stops the loop, stopping the session stops it, going over the per-file limit throws ClosedException without writing the crossing chunk, and the same holds when bytesWritten plus the file total passes the configured maximum.